The in-app choice dialog imports the SDK's generated resource class under the alias `Resources`. Every colour, font, string and drawable lookup then reads as `Resources.color...` or `Resources.font...`. That name is easy to confuse with Android's own `Resources` type, and it doesn't match the usual Android convention of referring to the class as `R`. Please make the dialog refer to the SDK resources under their normal name so the code reads like the rest of the Android world. The dialog's behaviour and appearance must not change. This is a readability and consistency cleanup only.

Right now the dialog imports `com.sinch.chat.sdk.R` under the alias `Resources`, and every resource reference goes through that alias. That covers the incoming-message background fill for the bubble shape, the button text colour, the button background colour, and the general text colour. It also covers the Roboto font fallback used when `SinchUI.chatTextFont` is null, the "maybe later" string, and the close icon drawable. Nothing is broken at runtime. The alias just makes `Resources.color.sinch_sdk_background` look like a call on `android.content.res.Resources`, which is misleading to anyone reading the file. It also breaks the common habit of writing `R.color`, `R.string` and so on.

I'll drop the alias and import `com.sinch.chat.sdk.R` directly, then rewrite each `Resources.` prefix as `R.`. One other way would be to keep the alias and rename it to something less confusing, but that still leaves a nonstandard name. The plain import is what the project's other files probably use. I should check that the file doesn't also import `android.R` or some other `R`, because that would make a bare `R` ambiguous or point it at the wrong class. From the imports I can see, only the SDK's `R` is brought in, so that should be fine. I also need to make sure nothing else in the file uses `Resources` as a real Android type. If something did, removing the alias would silently change what that name points to. The usages I'm touching are all resource-field lookups.

The swap is purely mechanical. It covers the shape drawable helper, the choice buttons built per item, the title text view, the close ("maybe later") button and the close icon view. The typeface fallback logic `SinchUI.chatTextFont ?: R.font.roboto` stays the same. So do the text alignment, all-caps, padding, corner radius, the auto-link mask on the title, and the click listeners.

There's one oddity I'm deliberately leaving alone. In both the choice buttons and the close button, `setTextColor` is called with `sinch_sdk_button_text_color` and then called again later with `sinch_sdk_general_text_color`. The existing comment already says the later call replaces the first. Changing which colour wins would change how the dialog looks, and that's outside this cleanup, so I keep both calls and their order exactly as they are. I only change how the resource IDs are named.

There are no edge cases in behaviour here. `R` and the former alias point at the same generated class, so every integer resource ID stays the same. The only real risk is a compile-time one: a missed `Resources.` reference would fail to build once the alias is gone. That's actually helpful, because the compiler will find any leftovers for me. No other files need to change, since the alias was local to this file.

For testing, a successful build is the main check. Beyond that, an existing UI or screenshot test of the dialog should show the same colours, font, "maybe later" label and close icon as before. If there's a test that builds the dialog and checks the title text colour or the button text colour, it should still expect the general text colour. That pins down that the override order wasn't changed by accident.